The summary screens compute each group's score from static counters on MainActivity_znz71, but those counters have names that say nothing about what they count. The shell group reads lastLevel, the treasure group maxLevel, math intervalCount, English warmupCount and drawing roundCount. The overall score is stored in animationDuration, and its printed text in currentHint. Comments in the scoring code have to explain which counter belongs to which time bucket. Only challengeLevelsPassed reads correctly. Each counter and the total should be named for what it holds, so the pairing is obvious without comments and hard to get wrong. Scores must stay exactly the same.

In this screen's scoring code, each of the seven groups gets a score of passes × MainActivity360_xz.difficultyLevel × 10. Each score is then divided by its group's time bucket, multiplied by scoreTarget and added to the base score. The pass counts come from static fields on MainActivity_znz71. Only challengeLevelsPassed describes itself. The others are lastLevel for shell, maxLevel for treasure, intervalCount for math, spikeLevels for spike, warmupCount for English and roundCount for drawing. The combined result goes into animationDuration, and the DecimalFormat("0") string of it goes into currentHint. The treasure sub-score (treasureLevelScore) and the "冲关数量" label also read maxLevel directly.

These names carry no meaning for this job, so the code needs comments like "This bucket pairs with MainActivity_znz71.lastLevel through shellScore and shellTime" to keep the reader oriented. Pairing the wrong counter with the wrong bucket would produce plausible numbers and no error, and the misleading names make that mistake easy. A field called animationDuration that holds a score is worse still. Anyone who touches it for animation purposes would silently corrupt the total.

I'll rename the fields rather than add more comments. challengeLevelsPassed already sets the pattern, so the counters become shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed. The total becomes totalScore and its text totalScoreText, which sits next to the existing treasureTotalScoreText. I could fold the counters into an array or map keyed by group, but every reader and writer would have to change shape, the formula would look different, and the behaviour change would be harder to review. A plain rename keeps each expression identical apart from the identifier. The existing pairing comments stay, but I'll point them at the new names so they remain true.

This is a static-field rename, so every reference across the project has to move together or the build breaks. The declarations live in MainActivity_znz71. MainActivity360_ml5, ml6 and ml7 use the same counters and the same total in identical formulas, so they change alongside this file. The training activities that increment these counters, and any screen that shows currentHint, also need a look, because they probably write or read these fields too. I'll keep the field types as they are so the integer and float arithmetic in each screen behaves the same.

Since nothing numeric should change, the edge cases are the existing ones. A group with zero recorded time has its divisor raised to 1E-7, so an unplayed group with zero passes contributes 0 rather than NaN. The formatted total still rounds half-even, so 259.5 and 260.5 both print "260". I also need to make sure no occurrence of the old names survives in comments, such as the clamp comments in ml7 that mention animationDuration, or the docs will start to lie.

A test should fix scores for known inputs. For example, 3 shell passes at difficulty 2 give shellScore 60, and with shellTime 30 and scoreTarget 100 the shell term is 260. The test should assert that totalScore and totalScoreText match the values the old fields produced. It should also check that the treasure pass count shown in the label equals the value behind treasureScore and treasureLevelScore. Beyond that, a clean full build is the real check that no stale reference remains.